Resource references in the mygames module go through an in-house AppResources holder, with nested Str, Id and Layout groups, instead of the module's generated R class. This affects the about screen, its view binding, the app item popup menu, the usage permission dialog and probably other places. It is non-standard, harder for newcomers and tooling to follow, and easy to let drift from the real resource names. Every such reference should point straight at the generated resource class. The screens must look and behave exactly as they do now.

Today OPAboutActivity reaches every module resource through AppResources. The layout comes from AppResources.Layout.op_about_activity. The title, version line, copyright line and the Heytap app name come from AppResources.Str entries. The views come from AppResources.Id entries: app_name, app_icon, app_version and app_right_reserved. The generated binding OpAboutActivityBinding, AppItemPopupMenu and the Kotlin UsagePermitDialog use the same holder. What the holder adds over R is unclear. It only mirrors resource names under different group names, so every reference carries a translation step that standard Android code doesn't need.

The fix is a mechanical swap: Str becomes R.string, Id becomes R.id and Layout becomes R.layout, keeping each resource name the same. In each file the import of com.oplus.games.mygames.AppResources becomes com.oplus.games.mygames.R. I don't want to make AppResources a thin alias or rename its groups. That would keep the indirection I want gone, and the generated binding would still differ from what view binding normally emits. Whether AppResources itself can go once nothing references it still needs a check across the rest of the project. Kotlin and Java callers both need the change, since UsagePermitDialog uses it in layout inflation, findViewById and getString calls.

Behaviour has to stay the same. The format arguments stay as they are: the current year and "Example Corp" for about_app_right_reserved, and the trimmed version name for about_app_version_text. The call order in onCreate matters, and the comments say so. initView runs before showVersionInfo, and copyrightView is assigned before showRightReservedText writes into it. Both copyrightView and rightReservedView look up app_right_reserved, and the swap should leave that as it is. In the binding, the order of lookups decides which view ID is reported when several are missing, so that order must not change. The mapping has to be exact per resource. One slip, such as pointing competition_mode_always_unselected at the wrong group or name, would either fail to compile or quietly show the wrong text.

A test should open the about screen and check that app_name, app_icon, app_version and app_right_reserved all resolve. The version text should contain the trimmed version name, and the copyright text should contain the current year. Binding the layout should succeed without the missing-view error. For the popup menu, the always-on label should still come from the competition strings when helper features are available and from the focus strings otherwise. The permission dialog should still choose its product name by package.